DownloadDatabase has no way to reopen itself after close() without running some unrelated query. Callers also cannot check whether a table exists before they query it or delete from it. Add both, and make deleteWhere build its where clause directly instead of going through the shared string helper.

Every DownloadDatabase method already reassigns database from super.getWritableDatabase() before use. So once something calls close(), the helper only comes back to life when some other method happens to run. I want an explicit open() that does just that reassignment, so callers can reopen on purpose. I also want tableExists(table), which queries sqlite_master for a table-type entry with that name. It passes the name as a bound argument, not spliced into the SQL, and closes the cursor before returning whether the count is above zero. This gives callers a cheap guard before deleteTable or deleteWhere on a table that may never have been created.

deleteWhere currently builds its clause with AppStrings.appendSuffix. Plain concatenation of colName and " =? " does the same thing and removes a dependency on AppStrings here, in line with AppLogger and ForgotPasswordFragment dropping AppStrings calls. Any remaining AppStrings imports in this file still need a look. A test should check that tableExists is true for a created table and false for an unknown name. It should also check that open() after close() makes queries work again, and that deleteWhere removes only the rows that match.